The app-wide actions class that restores saved data, sets the day offset and starts or resets the study timer calls its state holders, result helpers and the background-work API through short, unclear names such as `i`, `h`, `o`, `F`, `E` and `p`. Reading it means guessing what each call does, and the same opaque names appear in the study timer and the planner screens. I want these calls to read with their ordinary library names (state setters and getters, work enqueue and cancel, data building), so the code can be reviewed and maintained. Behaviour must not change.

The actions in GlobalAction pick a branch by index. One produces the device id, with a random fallback when `android_id` is blank or equals "9774d56d682e549c". Another restores saved JSON. Cases 3 and 4 set the day offset to 1 and 2. Case 5 resets the timer, and case 6 starts a run and, in pomodoro mode, schedules the end notification. The logic is sound, but nearly every library call goes through a name that says nothing. `accumulatedState.i(...)` and `.h()` are a long state's setter and getter. `selectedTab.i(1)` is an int setter. `t1.x_2.o(th)` wraps a throwable as a failure result. `u1.q_2.F(ctx).E("konkur-timer")` gets the work manager and cancels unique work. A reader has to work all of this out from context.

The fix is to rename, not to restructure. Each call should take the name of the API it stands for. The result helper becomes `createFailure`, the state calls become `setLongValue`, `getLongValue` and `setIntValue`, and the timer's start state is typed as a `MutableState`. The work calls become `WorkManagerImpl.getInstance`, `cancelUniqueWork` and `enqueueUniqueWork`. The request becomes a `OneTimeWorkRequestBuilder` with `setInitialDelay` and `build`, the input goes through a `DataBuilder` with `put` and `build` into a `Data`, and the builder's spec is cast to `WorkSpec` and given that input. I could instead add wrapper helpers with readable names around the existing calls. That would add a layer, though, and the call sites would still not match the library's vocabulary, so direct renaming is the better choice.

Some things must stay exactly as they are. The unique work name "konkur-timer" has to match in case 5, case 6 and the timer's stop path, or a reset would leave a stale notification pending. The enqueue keeps its policy argument of 1. The delay stays in seconds and is still computed as the pomodoro minutes times 60000, minus accumulated milliseconds, divided by 1000. Nothing is scheduled when that result is zero or negative. Every try/catch keeps swallowing its failure, so the timer still starts, resets and saves when the work manager throws. The fallbacks for unknown mode, kind and field names stay the same.

One thing is unclear. In case 6 the local `workManager` is still declared as `t1.x_2` while it now receives `WorkManagerImpl.getInstance(ctx)`. That same class also carries `createFailure`. Whether the declared type and the returned instance line up needs a look before I rely on it.

Other files have to follow, or the code won't compile. StudyTimer declares `accumulatedState` and `nowState` as `MutableLongState` and the others as `MutableState`. It builds them with `mutableStateOf` and `mutableLongStateOf` under the structural equality policy and uses the same getters, setters and cancel call. The planner screens move to `Composer` methods such as `startRestartGroup`, `changedInstance`, `getSkipping`, `rememberedValue` and `updateRememberedValue`, and to `LaunchedEffect`. Further files probably need the same treatment wherever these names appear.

Since no behaviour should change, tests should check the outcomes, not the names. Case 3 and case 4 should leave the selected tab at 1 and 2. Case 5 should leave the start null and the accumulated time at 0, cancel "konkur-timer" and save. Case 6 in pomodoro mode, with 50 minutes and 600000 ms accumulated, should enqueue unique work named "konkur-timer" with a 2400-second delay and the title in its input data. It should enqueue nothing once accumulated time reaches the pomodoro length. The device-id branch should still take the random path for the known placeholder id.